GoldRewardsForSurvival decides whether to hide itself by comparing the current game mode id against the bare numbers 1001 and 1008. Readers cannot tell which modes these are. The check should name the story and boss-rush modes so that intent is clear and stays correct if the ids change.

Today the decoration hides itself on side missions and when LevelInfo.currentGameMode.id equals 1001 or 1008. It shows otherwise. The numbers carry no meaning on their own, and 1001 is easy to misread because the same value turns up elsewhere for unrelated things, such as the paint rect's id in PolygonMap. I want the comparisons to use the named game mode ids in GameMode: GAME_MODE_STORY for 1001 and GAME_MODE_BOSS_RUSH for 1008. That means importing com.taltavik.GameMode. I am not adding a new table, because those constants are probably already the source of truth.

The behaviour must not change. The branches, the order (side mission first) and the resulting hide values all stay as they are. I still need to confirm that GameMode.GAME_MODE_STORY really equals 1001 and GAME_MODE_BOSS_RUSH equals 1008. A test should check that hide is true for side missions, story and boss rush, and false for any other mode.